Looking up the usage state for a medicine set at a given time fails whenever the set has more than one state with a Usetime at or after that time. Instead of throwing, the lookup should return the earliest such state, or null when none exists.

Right now getUseMedicineState builds a greenDAO query on UseMedicineSetId equal to the id and Usetime at or after useTime, then calls unique(). unique() returns null for zero rows but throws once two or more rows match. The comment above the method even records that limit, yet nothing stops a set from holding several future states. Any caller asking "what is the next state from this time on" crashes in that case.

I'll sort by Usetime ascending and cap the result at one row, so unique() only ever sees zero or one row. That gives the nearest state at or after useTime. I'd rather not switch to list() and pick an element in Java: the database already does the ordering, and the return type and null behaviour stay the same for callers. Usetime is a String, so ordering is lexical. That only matches chronological order if the stored format sorts that way, which still needs a look. The comment gets rewritten to describe the new contract. A test should insert several states for one set, some before and some after useTime, and check that the earliest qualifying one comes back. It should also check that a set with no qualifying state returns null.